The status constants on ReinvestPlan use generic loan-style names (init, active, repaid, overdue, frozen, transferred and so on). These don't describe what the integer codes 1 to 10 mean for a reinvestment plan. Anyone reading or setting a plan's status has to guess. The names should describe the real reinvest lifecycle states, with the same numeric values.

ReinvestPlan declares ten public static final int status codes, 1 through 10. The comment above these constants says setStatus stores any int and nothing here checks it against these values, so the constants are only labels. Right now they read like a loan lifecycle: STATUS_REPAID, STATUS_OVERDUE, STATUS_TRANSFERRING, STATUS_EXPIRED. A reinvest plan actually moves through appointment, redemption, accrual and maturity. There are also separate novice states and a queued state. So the names mislead. Code comparing against STATUS_OVERDUE is really testing for "matured", for example.

I'll rename each constant to the state its value actually stands for and keep every number from 1 to 10 as it is. Stored or transmitted status values then keep their meaning, and only the symbols change. I'm not adding validation in setStatus, because that would change behaviour, and this is a naming fix. The old names go away, so every reference to them elsewhere in the project probably fails to compile and still needs a look and an update. A small test should pin each new constant to its integer value so a later reorder can't silently shift the meanings.